Book cards across the store, search and video screens put the VIP/corner badge on covers through different `OnlyVipTagManager` entry points and access styles. The goal is one consistent way to show or hide the badge everywhere, so the many call sites stay in step and are easier to maintain.

Right now this rank-book component shows the badge with `OnlyVipTagManager.INSTANCE.bindVipTag`, passing the VIP flag, the `coverConstraintLayout` container, `View.INVISIBLE`, the corner type and text, 0 and true. Other views use `setCornerTag`, `setVipTag` or `showCornerTag` with the same argument order. Some of them reach the manager through `Companion` or `instance` and not `INSTANCE`, and the genre component clears the badge with `clearVipTag`. I'm settling on `showVipTag` and `hideVipTag` on `INSTANCE` as the single pair. The other names could each become a thin alias of one method, but then the drift would just live on, so every caller moves over. `StorePlayerHelper` gets the same `instance` to `INSTANCE` move in the video item views.

Here the call only gets renamed. The arguments stay the same, including `View.INVISIBLE` and the trailing 0 and true, so the rank item should look the same as before. I still need to confirm that `showVipTag` on `INSTANCE` does what `bindVipTag` did for this container. A good test binds a VIP-only item and a non-VIP item with corner data to the rank component and checks that the badge shows or hides on the cover as it did before.